The external data pack reader keeps its path to the pack's "data" folder in a field called assetsRoot. A doc comment has to warn that, despite the name, it points at "data". Anyone reading getResource, listResources or getNamespaces sees "assets" and has to stop and check which folder is actually used. The field name should say what the field holds, so the class reads correctly on its own and no one works from the wrong folder. Behaviour must not change. Every lookup, listing and namespace scan keeps working from the "data" folder exactly as it does now.

Right now the constructor sets assetsRoot to root.resolve("data"), and a doc comment admits the name is misleading. Every method that reads the pack uses this field. getResource resolves namespace and path under it, normalizes, and refuses any result that no longer startsWith it, logging a warning. listResources builds nsRoot and searchPath from it and applies the same startsWith check. getNamespaces returns an empty set if the folder does not exist and otherwise lists its direct subdirectories. So every user of the field treats it as the data root, and only its name says otherwise.

The name is the problem. The pack type is ignored and everything is read under "data", so a name that suggests the client-side assets tree invites wrong assumptions, for example that resource-pack lookups go somewhere else. I rename the field to dataRoot and drop the apologetic comment, since the name now carries that meaning. Keeping the old name and expanding the comment would only leave the trap in place. Adding a second field for an actual assets folder would change behaviour, which is not the goal here. Other comments in the file, such as the one in getResource about ignoring the pack type and collapsing "..", already say "data folder" and stay as they are.

This is a mechanical rename of a private field, so nothing outside the class can reference it. I still replace every use inside the class: the assignment, the path computation in getResource, both startsWith guards, the nsRoot computation, and both the exists check and the Files.list call in getNamespaces. Missing any one would fail to compile, so the compiler catches omissions. The containment checks must keep comparing against the same path object they built from, or the escape check would silently change meaning. Related files are probably being touched in the same effort, but whether anything there mentions assetsRoot in logs or docs still needs a look.

Tests should show that behaviour is unchanged. A resource under data/<namespace>/ resolves. A location whose path normalizes outside the data folder returns null. listResources on an escaping path returns without output. getNamespaces returns the namespace directories, and an empty set when the data folder is missing.